The contributor's "type" and the saved citation's "link" are being renamed across the project so the names say what they hold: a contributor type, and the generated citation text. The new-citation screen's view model still uses the old names, so it no longer builds. It should build again, with contributors and saved citations behaving exactly as before.

The view model creates a `Contributor` in four places, always with the named argument `type`. The first is the shortcut that adds a contributor directly when only one type is valid. The second is the reset, which seeds a type-0 contributor. The third handles a pick from the new-contributor dialog. The fourth adds one contributor of the first allowed type when the form opens. Saving builds a `Citation` from the current date, the title and `link = _generatedCitation.value!!`. `link` was always misleading, because the field holds the formatted citation, not a URL. The generator now reads `author.contributorType` when formatting names. So the data classes are moving to `contributorType` and `citation`, and every named argument here has to follow. Kotlin named arguments must match the parameter names exactly, so there is no quieter fix on this side.

I only rename the arguments and leave every value and condition alone. The reset still seeds type 0 whatever the layout allows, and the dialog path still adds nothing when the looked-up type is null. I still need to check whether `Citation` is a stored entity whose column name changes, because that would probably need a schema migration. A test should confirm that each path adds a contributor with the expected type, and that a saved citation's `citation` field holds the generated text.